playSong in RegionManager carries some clutter: a local Song variable declared up front and used only once, and a redundant reset of protectedRegion to null in a branch where it is already null. Tidy these up so the method is easier to read, with no change in behaviour.

Right now playSong declares a Song local at the top and assigns it only just before building the RadioSongPlayer, so its scope is much wider than needed. In the branch that checks the "from" location, the method enters only when protectedRegion == null, then sets protectedRegion = null again before looping over the regions. That assignment does nothing. Neither piece changes the outcome. Both just make a reader wonder whether something subtle depends on them.

I'll drop the reset and pass regionSongs.get(protectedRegion) straight into the RadioSongPlayer constructor, which lets the Song declaration go. I could have kept a local and declared it at the point of use, but the value is used exactly once, so inlining is simpler. Behaviour stays the same, including the early return when players already contains the player. Nothing outside this method should need to change. A test, if one exists, only needs to confirm that entering and leaving a linked region still starts and stops playback as before.